The food list bottom fragment has two problems. When it is built with the empty constructor, it has no scroll callback. Swiping the list or scrolling back to the top then crashes the app, because the gesture and scroll handlers call that callback anyway. Separately, after a pull-to-refresh, the refresh indicator never goes away. On a failed request the footer loading view also stays visible. The fragment should work without a callback, and every loading indicator should clear once a request finishes, whether it succeeds or fails.

The fragment keeps a `listViewScroll` callback that only the non-empty constructor sets. The class comment admits that the empty constructor leaves it unset and that the gesture and scroll handlers call it without checking. So `onGestureResult` calls `listViewScroll.onListViewScroll(direction)` unconditionally, and the scroll listener calls `listViewScroll.onTopListener()` whenever `firstVisibleItem == 0`. With no callback, both throw a NullPointerException. A fragment rebuilt by the framework would probably hit this path. I'll guard each call with a null check instead of making a no-op callback in the empty constructor. That keeps the "no callback" state explicit and matches how I'll reword the comment. The local search-box show/hide logic after each call stays as it is.

For the refresh problem, the success listener hides `mLoadingView` and `loading` but never tells `mPullToRefreshListView` that the refresh is done, so its header keeps spinning. I'll call `onRefreshComplete()` in the try block right after hiding the loading views, before the JSON parsing. That way a parse exception still leaves the list usable. Of the loading indicators, the error listener only clears `mLoadingView`, with `mLoadingView.setShowLoading(false)`. It also needs to hide `loading` and call `onRefreshComplete()`, so both outcomes end in the same visible state.

Calling `onRefreshComplete()` when no pull was in progress, for example on the first load, should be harmless for this kind of list, but I should confirm that. A test should build the fragment with the empty constructor, send gesture directions 0 and 1, scroll to the top, and expect no crash. It should then make the request succeed, return malformed JSON, and fail, and check that the pull-to-refresh header and the `loading` footer are both cleared in each case.